When a member finishes net registration, the app returns to the top tab, but that screen does not reliably show the newly registered member's card. This is true whether the follow-up member-info fetch succeeds, fails, or hits a network error. Users should land on a top screen that reflects the new registration right away. The registration tests should also check what the member sees: the new card number, and the expiry date on a temporary member's card.

Today, once net registration completes, `EyeCityNetRegisterInputFragment` calls `MemberService.execGetSimpleInfo`. All three outcomes (success, failure, network error) dismiss the progress dialog and call `(currentActivity as? MainActivity)?.navigateWithCurrentTab("top")`. My reading is that this switches back to whatever top tab already exists. That top screen probably built its member status cards before the registration, so it can keep showing the old state. The safe cast also means nothing happens at all if the host is not a `MainActivity`.

I'd rather not add hooks that make an existing top fragment re-read member state. Instead, each outcome will put a fresh top screen into the container with `NautilusNavigation.navigatePop("top", R.id.fragment_container)`. `NautilusNavigation` is already imported, the `MainActivity` import becomes unnecessary, and the fragment no longer depends on the activity's concrete type. The comment should say that every outcome yields a fresh top screen, so a failed summary fetch still never strands the user here. I still need to check that `navigatePop` really replaces the stale top fragment rather than revealing one from the back stack.

The net-registration test currently waits until the register-input fragment is gone and reads the card number from `EyeCityDataManager`. I'll change it to wait for `EyeCityTopFragment`, then wait for the first card in `eyeCityTopMemberStatus` to display "1000 0000 02", and keep the token check. The temporary-registration test should wait until exactly one card is present and assert that its limit text matches "有効期限" followed by a year/month/day date. Cards are filled in asynchronously, so both tests use `StartedApp.waitUntil` rather than reading the view once.